The QR login token request still calls the old `DeviceUtils2.getUid()` and logs through the old `DebugLog` class. The SDK is moving to its own logger, and the uid accessor is being renamed so its name says it returns the stored app uid. This file has to follow both changes or it will not compile. Its behaviour should stay the same.

ScanQrCodeMgr builds the QR login token URL with devId taken from `DeviceUtils2.getUid()`, which reads the "appuid" preference. It also prints the callback JSON with `DebugLog.log`. The accessor is being renamed to `getAppUid()`, and the SDK is getting its own `cn.zenrevik.base.log.KuwoLog`, so both references here go stale. `KuwoLog.log` prints at INFO and only while logging is enabled. That gating probably differs from how the old debug logger decided when to print, so I should check that output is still turned on where it is expected.

I am switching to the renamed accessor rather than the new random code or the device id. Swapping in a different identifier would change what the server sees as devId and likely break token matching. The empty-or-"0" case stays as before, since the getter body is unchanged. UserInfoMgrImpl needs the same rename in both of its `getUid()` uses. Any other remaining callers and imports of `DebugLog` still need a look. A test should confirm that the token URL still carries the app uid as devId and that the JSON unwrapping is unaffected.